The 4x2 clock widget no longer builds, and it fails at runtime on newer Android. Several helpers in the util package (the app/system helper, the bitmap helper and the rounded-corner drawable) have been renamed, but this widget still imports and calls them by their old names. Separately, on Android 12 and later the widget's tap action is created without declaring whether the PendingIntent is mutable, which the platform rejects. The widget should compile against the current util classes, keep rendering as before, and open its settings screen on tap on all supported Android versions.

The widget provider pulls in `AppUtils`, `BitmapUtils` and `RoundBitmapDrawable` from `com.taltedex.alarmcolck.util`. It uses `BitmapUtils.tintBitmap` to colour the day image and `BitmapUtils.loadBitmap` for a user-picked background. It wraps that picture in `RoundBitmapDrawable(bitmap, 40)` before flattening it through `BlurUtils.drawableToBitmap`, and uses `AppUtils.dpToPx` to size the fixed 300×150 dp colour-fill bitmap. Those classes now go by `SystemUtils`, `BitmapUtil` and `BlurBitmapDrawable`, so every reference here has to follow. The other widget providers (10_2x2, 18_4x2, 21_4x2) are being moved to the same names at the same time, so this file should match them.

The rename is mechanical. I keep the call shapes identical: `loadBitmap(context, path)`, `tintBitmap(bitmap, color)`, `dpToPx(context, n)` and the two-argument drawable constructor with radius 40. I'll leave the local variable name `roundBitmapDrawable` as it is to keep the edit small, even though the new type's name says "Blur". Why the drawable carries that name is unclear to me. I still need to check that its constructor really applies the corner rounding the old one did, because this branch depends on it for the picked-image background.

The second problem is the click intent. `setOnClickPendingIntent` is built with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Once the app targets API 31 or later, the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE` there and throws otherwise, so the whole update fails. I'm choosing `FLAG_IMMUTABLE`. The intent is fully built by us, with action `widget.main` and our extras, and it is set on a single view rather than a collection template that needs fill-in intents, so nothing has to mutate it later. `FLAG_UPDATE_CURRENT` combined with immutable still lets our own call replace the extras each time. The shared request code 0 behaviour stays as the comment describes: all instances share one PendingIntent. `FLAG_IMMUTABLE` only exists from API 23, so I need to confirm the module's minSdk. If it is lower, the flag would need a version guard.

Other widgets use the same `PendingIntent.getActivity` pattern, and they need the same flag wherever they build click intents. The 10_2x2 one is getting it alongside this change. I should grep the rest of the project for remaining `FLAG_UPDATE_CURRENT`-only PendingIntents and for any leftover imports of the old util names, since a single stale reference breaks the build.

For verification, the project has to compile with no reference to the old class names. On an API 31+ device or emulator, adding the widget must not crash during update, and tapping it must open the configure activity with the `setting` extra present. I'd also check the image-background path: choose the colour value that selects an image, with a saved `bgImagePath`, and confirm the picture still shows with rounded corners. With no saved path, it should fall back to `widget_clock19_4x2_preview_bg`. The tinted day image and the plain colour fill should look unchanged too.